The online network configuration action never completes its callback for offline devices. A missing device is reported as a timeout, but an offline device just falls through silently. When the Wi-Fi list screen returns, the result listener compares requestCode against -1 instead of the code the screen was launched with. So a real successful result is reported as unsupported, and a null intent could crash. Offline devices should time out, and only a genuine OK result should count as success.

Right now `OnlineNetworkExecute` calls `failTimeout` when the device is missing. When the device exists but `isOffline()` is true, the outer if has no else, so the callback is never completed and the caller waits forever. I'll add an else branch that calls `failTimeout(callback)`, so an offline device is handled the same way as a missing one. The low-power path deliberately shows only a notice and leaves the callback open. I'm not touching that here.

The listener bug looks like two values were confused. The activity is launched with request code 209, but the listener checks `requestCode == -1`. -1 is the value of `Activity.RESULT_OK`, so the intent was probably to check the result code. As written, a real success arrives with requestCode 209 and is reported as unsupported. Also, when the condition does hold, `data` is dereferenced without a null check. I'll test requestCode against 209, resultCode against `Activity.RESULT_OK`, and `data` for null before reading `DEVICE_CURRENT_WIFI_INFO`. Everything else still falls to the unsupported branch. I'm checking both codes rather than just swapping the variable, because the listener may also receive results meant for other requests. The file needs the `Activity` import; that still needs a check.

Tests should cover these cases:
- An offline device yields a timeout.
- A 209 request with RESULT_OK and the extra present yields success with the `CurWifiInfo`.
- A cancelled result, a null intent, or another request code each yield unsupported without throwing.